Block-unit interest gets the days carried over from the previous period wrong. A run that ends at the close of the period never counts them, so short qualifying runs earn nothing. A later run can borrow them after a break. A short period can crash the lookahead. Carried days should count only for the run they adjoin.

In the block-unit calculator, lastDayCnt holds the qualifying days carried in from before this period. The lookahead that decides isLastInclude checks the first stdDayCnt - lastDayCnt entries of thisBalList by index. When the period has fewer entries than that, for example one day of December carried with stdDayCnt 3 and a one-day period, get(i) runs past the end of the list. A list that ends early cannot complete the run, so reaching its end should clear isLastInclude instead of throwing. When a run breaks, dayCnt goes back to 0 but lastDayCnt does not. The carried days probably still feed later run checks that use lastDayCnt, which lets a later, disconnected run borrow them. I reset lastDayCnt together with dayCnt at that break.

The end-of-list check compares only dayCnt with stdDayCnt. A run still open on the last day that began with carried days, say 3 carried plus 2 new with stdDayCnt 5, never settles. That check should use dayCnt + lastDayCnt, which is safe once the reset is in place. Tests should cover three cases. In the first, 3 carried days plus a 2-day period earn 2 × 150. In the second, one carried day plus a one-day period earns nothing and does not throw. In the third, 2 days after a break do not reuse the earlier carried day.